The condition that picks out a user's saved playlist rows is typed as Criteria in ChangeTracker and as WhereCondition in SeqNoIncrementFunction. These types do not match requery's condition type. The condition should use requery's own type from end to end, so the select and the sequence-number update take the same object cleanly.

ChangeTracker builds its filter as SavedPlaylist.PLAYLIST_ID.eq(playlistId).and(SavedPlaylist.USER_ID.eq(userId)). It passes that filter to the store's select(...).where(...), and then passes it again to SeqNoIncrementFunction. That function keeps it as a WhereCondition and uses it to set SEQ_NUMBER on every matching row. The local variable is declared as Criteria, and it is unclear what Criteria and WhereCondition are. What eq(...).and(...) returns, and what where() accepts, is requery's io.requery.query.Condition. So the two declared types are probably mismatched, or they rely on casts to fit together.

I plan to declare the local variable as Condition<?, ?> and type both the field and the constructor parameter in SeqNoIncrementFunction as Condition. That lets one object flow from the query builder into both the select and the update. I would rather do this than wrap or convert the object into some other type, because a wrapper adds nothing here. The early return and the behaviour when nothing matches stay the same. Any other callers of SeqNoIncrementFunction's constructor still need a check. A test should confirm that only rows matching both ids get their sequence number bumped.